Saving the default symbol settings in the settings dialog fails when the symbol icon button has never been given an icon. The save hits a null icon and throws, so none of the remaining defaults get stored. Saving should succeed without an icon set, leaving the icon name out and storing every other default as usual.

Right now the save routine casts synbolIconButton.getIcon() to ImageIcon and immediately calls getDescription() on it. It then trims the description, dropping everything up to a "!" and, in another branch, cutting at idx+2, and stores the result as iconName. The existing comment already admits the next line throws if the button never received an icon. When that happens the call fails before anchored, isStatusPainted, isIconPainted and the later properties are written.

I'll wrap the description handling and the iconName write in a null check on imIcon, and rewrite the comment to match. I'd rather skip iconName than write an empty or placeholder value, because a made-up name would probably be treated as a real resource when loaded. Whatever reads iconName probably needs a look to make sure it copes with the key being absent. The assumption that a present ImageIcon has a non-null description stays as it is. A test should save with no icon set and check that no exception is thrown, iconName is absent, and anchored and the other later properties are still stored.